The edit-message request helpers (the decode handler, the timeout task and the HTTP callback) take an untyped emitter and an ungenerified request type. They hand results to a database-update step whose name does not fit the naming used elsewhere. That lets a wrongly typed emitter compile, and it makes the code harder to follow. I want these helpers to carry the concrete edit-message response type, and the database step to have a clear, consistent name. Behaviour should not change.

Today RequestEditMessageDecodeHandler, like the timeout task and the callback, holds `request` as a bare `EndpointRequestType` and `emitter` as `ObservableEmitter<*>`. Each outcome path works the same way. A result from the response model goes to `controller.core.database.run(EditMessageDbUpdate(...))`, and an error is logged and passed to `emitter.onError`. The handler already builds `ResponseModel<EditMessage.Response>` for decode errors, so the payload type is known here. The emitter's star projection just throws that away. The request type is probably generic now in the core methods package, so the bare reference also needs a projection.

I plan to type the emitter as `ObservableEmitter<EditMessage.Response>` and the request as `EndpointRequestType<*, *>`. Star projections fit the request because the handler only reads `method`, `id` and `version` from it. Pinning concrete type arguments would tie these helpers to details they don't use. The emitter does need the concrete type, because the database update will eventually emit a response. At the same time I rename the update class to `EditMessageDatabaseUpdate` everywhere it is built, including the KDoc in the callback. The class's own declaration and its constructor's emitter parameter have to match, and that still needs a check in the other files.

Ordering stays as it is: the database update runs before the error check, so a model carrying both updates storage and then signals an error. A test should cover that ordering. It should also cover a result-only response reaching the update with the typed emitter, and a decode failure reaching `onError` with `requestDecodeError`. Call sites in MessageController that create these helpers must pass a matching emitter.